The watermark download listeners copy their fields into redundant local variables before using them. In this one, `onResponse` copies `this.activity` twice and `this.fileName` once. The aliases add noise and make the callbacks harder to read. The goal is to tidy these listeners so they read their fields directly, while keeping the same loader, check and download behaviour.

Right now `onResponse` assigns `this.activity` to `activity`, copies that into `threeDPaymentSuccessActivity`, and puts `this.fileName` into `str`. It then dismisses the utec loader on the activity before any null check, so the loader closes even when the reply is null or fails. After that it casts the response and, only when the status code equals "200", the body is present and the URL is non-empty, calls `PathUtil.downloadAndOpenFile` with `str` as both the file name and the title. None of the aliases do any work. I keep a single local for the activity because the name is used three times, and I read `this.fileName` inline. The dismiss must stay first and unconditional, as its comment says.

The sibling listeners carry the same pattern and get the same treatment, including `DownloadFileClickListener`. This is pure cleanup, so tests only need to confirm the existing behaviour holds. The loader is dismissed on a null response, and a "200" reply with a URL passes the file name as both arguments.